When sharing a video fails because of a missing string resource, a FileProvider error, or any other unexpected exception, the share click does nothing and leaves no trace. The failure should be logged so that silent share failures can be diagnosed, while the user still sees no toast.

Right now `onClick` in `ShareVideoClickListener` wraps the whole share flow in a try block. It records the `shortvideo_click_share` event, builds a SEND intent, and shows a toast when the path is missing or names a directory. Two catch clauses then swallow everything else without a word: one takes `Resources.NotFoundException | IllegalArgumentException`, the other takes generic `Exception`. When a share breaks, nothing in logcat says why, so a FileProvider misconfiguration or a missing resource cannot be told apart from a click that did nothing.

I'll keep both catch clauses and their silent-to-the-user behaviour, and add a `Log.e` call with the tag "ShareVideoClickListener" and the throwable in each. I'm not merging them into one clause, and I'm not adding a toast, because the intended behaviour is still no toast. The only other edits are the `android.util.Log` import and updating the method comment to say failures are logged. A test could force an IllegalArgumentException from FileProvider and assert that an error log with that tag is written and no toast appears.